In the station item view, the local flag that decides whether a station name gets emphasised styling is misspelled as "heightLight". That reads like a height-related value and misleads anyone maintaining the layout code. It should be renamed to a clear, correctly spelled name, with the rendering left exactly as it is.

The local boolean in InterCityStationItemView decides emphasis. In mode 0 it takes showGetOnOff, and in any other mode it takes terminal. It then picks 16 or 14 for the text size of stationName, and text_title_1 or city_bus_text_content for its colour. The misspelled name "heightLight" suggests a dimension, which sits oddly next to the setTextSize call. I want it to read as "highlight", the term the code already uses elsewhere, for example in the highlight dialog style. A longer name such as "emphasised" would fit the comment above it, but "highlight" is the usual word and is short enough.

The variable is local, so the rename only touches its declaration and its two uses in this method. No field, API or resource name changes, and the ternary conditions stay the same. I'm doing similar cleanups of unclear locals in a few sibling views at the same time. A test only needs to confirm that the sizes and colours stay the same in both view modes, for terminal, get-on/off and ordinary stations.